The Register and EditProfile screens each build the same car spinner and the same three profile-picture click handlers by hand. Both fill the spinner with a "please choose car" prompt followed by cars_array, and both wire imageView1–3 to open the picture chooser for slots 1, 2 and 3. Because the same setup lives in two places, a fix or tweak to the car list or the picture slots has to be made twice and can drift. The shared profile form helper should own this setup so both screens get the same behaviour from one place.

Right now Register's view setup looks up spinner1 as a Spinner and builds a list of strings. The list starts with please_choose_car and then takes everything from cars_array. It wraps the list in an ArrayAdapter with the simple spinner item and dropdown layouts and sets it on the spinner. It then finds imageView1, imageView2 and imageView3 and gives each an anonymous click listener that calls profileForm.ShowChooseProfilePicture with 1, 2 or 3. EditProfile does the same work with the same ids, so the code is copied.

Both fragments already hold a ProfileForm, which keeps a reference to its Fragment and already owns ShowChooseProfilePicture. That makes it the natural home for this setup. I'll give ProfileForm a method that takes the inflated view and does both jobs. It gets resources and the activity through the stored fragment. It loops over an array of the three image ids and captures a final index plus one, so the slot numbers stay 1, 2 and 3 as before. A shared base fragment is the other option, but Register and EditProfile sit on different activities: one casts to SplashScreen and the other to Main. The existing composition through ProfileForm is simpler.

In Register, the call replaces the block. Register no longer needs the car local or the ImageView locals, so the ArrayAdapter, ImageView, Spinner and java.util list imports go. EditProfile gets the same replacement. There the order matters: the adapter has to be set before ShowUser runs, since ShowUser probably selects the user's car in the spinner. I'll place the call just before ShowUser. EditProfile still imports ImageView, which it may use elsewhere and which is worth a look. ProfileForm needs the View, ArrayAdapter and java.util imports. The method has to run after the views are inflated, using the same root view the fragments already pass to findViewById.

To test it, each screen's spinner should have the prompt at position 0 followed by the cars_array entries in order. Tapping each of the three images should request slots 1, 2 and 3 respectively. In EditProfile, a saved car should still show as selected after load.